The editor's static field that records which sticker category to open is named `q`. Nobody reading the home, details or sticker code can tell what it holds. It should get a descriptive name, and every writer, reader and test should follow, so the sticker-category flow is easy to trace.

Several places use `EditImageActivity.q`. DetailsActivity copies the "ind" extra into it, defaulting to 1. The home "edit" button resets it to 0. StickerFragment opens that category when the value is above 0. Only a Javadoc note on the field says it is the sticker category, with 0 meaning none. I am renaming the field to `stickerCategory` rather than wrapping it in getters and setters. A plain rename keeps the current behaviour exactly: the default of 0, the `> 0` check in StickerFragment, and the reset on "edit". It also touches the least code.

Because the field is public and static, every reference has to move together or the build breaks. That covers MainActivity and its doc comment, DetailsActivity and its comment, StickerFragment, and the assertions in HomeTest, StoreTest and EditorTest. Other callers probably exist and need a search. The tests already cover the flow under the old name: details with ind 5 leads to an editor whose sticker list opens category 5, a StoreTest case expects 7, and a HomeTest case checks the reset to 0.